In ContactActivity, the dismiss callbacks for the submit-failed and submit-success message boxes name their DialogInterface parameter "activity". This misleads readers into thinking they have an Activity, which matters since the success handler calls closeActivity(). The parameter should be named for what it is.

After a contact submission, ContactActivity shows a MessageBox with an anonymous DialogInterface.OnDismissListener. On failure it first calls setEnableControls(true) and the listener does nothing. On success the screen closes only after the user dismisses the message, when the listener calls closeActivity(). Both listeners take a DialogInterface named "activity". In a class that deals with its own activity lifecycle, that name suggests the argument is the Activity, or could be used to close it. It is the dialog being dismissed.

I am renaming the parameter to "dialog" in both listeners. Neither body uses the parameter, so behaviour does not change. closeActivity() still resolves against the enclosing activity, and the failure callback stays empty. I am not restructuring the callbacks, for example into a lambda or by dropping the empty listener, because that would go beyond a naming fix. No test is needed beyond confirming that the code compiles.